In the dialog callback test, the marker that the cash-video dialog's callback records reads "crash" rather than "cash". That misspelling suggests a crash where none happens and muddles the expected call order. The label should plainly name the cash reward dialog.

The test `eachDialogShowsAndCallsBack` shows several dialogs and records a string in `calls` each time a callback fires. At the end it checks the whole sequence. For `CashVideoClickDialog` the callback appends "crash", which is probably a typo for "cash", since the dialog is about a cash red-packet reward ("现金红包"). Anyone reading a failing assertion would likely think a crash was involved, which is wrong.

The marker is only a label inside the test, so the fix is to rename it in both places: the `setCall` lambda and the expected list in the final `assertEquals`. They have to change together, or the assertion fails. The other labels ("read", "state", "wallRight", "left") and their order stay as they are. The test should keep checking both the reward text and that clicking `ivStart` fires the callback first in the sequence.